QrCodeUtils builds its QR bitmap by calling classes with unclear names (H2.l_2, H2.a_2, codescanner b_2.a). Nobody can tell from these calls which encoder or format is in use. It should call the readable ZXing and code-scanner library API instead, so the QR generation is easy to follow and maintain.

Right now QrCodeUtils encodes data as a size-by-size QR matrix. It calls b on an H2.l_2 instance with H2.a_2.QR_CODE, then turns the result into a Bitmap through com.budiyev.android.codescanner.b_2.a. From context these are the writer's encode, the QR_CODE barcode format and the matrix-to-bitmap helper, but the names hide that. The other callers are moving to com.google.zxing.MultiFormatWriter, BarcodeFormat and BarcodeUtils.createBitmap, KodeQrSayaActivity among them. This class should use the same names so the QR code is produced the same way everywhere.

I import BarcodeUtils, BarcodeFormat and MultiFormatWriter and swap the calls one for one. The data, the width and height arguments, the setImageBitmap call and the OutOfMemoryError catch stay as they are. On failure a toast still appears and the ImageView keeps its old image. I still need to confirm that nothing else in the project references the H2 classes before dropping them. A test should check that a QR bitmap of the requested size lands in the ImageView.